The particle-spawning loop in the Corrupted Tekkian entity's per-tick update is hard to read. Its local variables carry meaningless names like i, j, k and d0 through d5, so it is not clear which values are block coordinates, which are spawn positions and which are particle velocities. Make this loop self-explanatory for maintainers, with no change in how particles spawn or behave in game.

In func_70636_d the entity truncates field_70165_t, field_70163_u and field_70161_v to ints and stores them in i, j and k. It then loops four times. Each pass adds a random float to those ints to get d0, d1 and d2, and computes d3, d4 and d5 as (nextFloat() - 0.5) * 0.5. All six go to func_195594_a with ParticleTypes.field_197599_J, so d0 to d2 are the spawn position and d3 to d5 are the speed. Nothing in the code says this, and the one- and two-letter names make a mix-up easy when someone edits the loop. I'll rename them x, y and z, then particleX, particleY and particleZ, then speedX, speedY and speedZ.

This is a pure rename. The expressions, the order of the random calls and the argument order stay exactly as they are, so the random sequence and the particle output do not change. I'm leaving i1 and the loop counter l alone. i1 is computed but apparently never used, and removing it would drop a nextInt call and shift the random stream, so it stays for now. No other file should need changes. A quick check is to confirm that the class still compiles and that the arguments to func_195594_a keep their order.